When plugin tabs are closed programmatically, whether through "Close all" or the other close path, the tabs disappear but their plugins are never unloaded. Their onClosed handlers don't run the way they do when a user clicks a tab's close button, so plugin resources linger after the tab is gone.

The close-all method checks savability and then calls getTabs().removeAll(tabList). The existing comment notes that for "Close all", tabList is getTabs() itself, so removeAll on the same list simply empties it. Removing a tab from a TabPane's list does not fire Tab.CLOSED_EVENT; JavaFX only fires that event when the user closes a tab through its button. The onClosed handler, which probably unloads the plugin, therefore never runs. The single-tab path in the method further down has the same gap after getTabs().remove(tab).

To fix both, I need to fire the event myself after removal. In the bulk case I can't iterate tabList after removing, because it may be getTabs() and would be empty by then. So I'll copy it into a fresh ObservableList first and retainAll against getTabs(), so only tabs still open are removed and get an event. A test should close all tabs and assert each plugin's onClosed handler ran exactly once, including when the passed list is getTabs().